The compiled selections for the previous-occurrence leaderboard query still point at the old type and fragment-selection holders: the entry-fragment object, the per-field result-type companions, and the query-argument companion. The other leaderboard selection objects have already moved to the shared type and argument definitions, so this object no longer matches them and probably no longer builds. It should reference the same definitions as its siblings. The query it describes must stay the same: same field names, same nullability of the current player entry, and the `leaderboardName` variable still bound to the previous-occurrence argument.

Today `LeaderboardSelections` builds its tree from a set of holders that its siblings have stopped using. The entry fragment's selections come from `LeaderboardEntryFragmentSelections.getSelections()`. The `currentPlayerEntry` type comes from `LeaderboardEntryResultType.Companion.getType()`. The root `ngpLeaderboard_previousOccurrence` field takes its type from `LeaderboardOccurrenceResultType`, and its argument from `QueryType.Companion.previousOccurrenceLeaderboardName()`. The `Leaderboard` and `LeaderboardPreviousOccurrence` objects now use `NGPLeaderboardArguments.leaderboardType` and `Query.firstLeaderboardName()` / `Query.secondLeaderboardName()`, `Leaderboard` uses `LeaderboardEntrySelections.root()`, and `LeaderboardPagedQuery` uses `Query.firstLeaderboardName()`. This file is the one left behind, so its imports probably no longer resolve.

The fix is to point this object at those same definitions rather than keep the old holders alive next to the new ones. Two sources for one schema type or argument would let the queries drift apart. `LeaderboardPreviousOccurrence` already maps the `ngpLeaderboard_previousOccurrence` root to `NGPLeaderboardArguments.leaderboardType` and `Query.secondLeaderboardName()`, so I use exactly that pair here. Using `firstLeaderboardName()` would bind the variable to the plain `ngpLeaderboard` argument instead, and the compiled argument would then describe the wrong field. For `currentPlayerEntry`, the `Leaderboard` object imports `Authenticator` under the alias `LeaderboardEntry`, so `Authenticator.type` is the entry type. The name is unclear, but it is the same definition the sibling uses, and I reference it directly.

Several things must stay fixed. The comment says `currentPlayerEntry` is nullable, so a player with no entry gets null. The old code did not wrap the type in `notNull()`, and I keep it unwrapped. I should still check that `Authenticator.type` is itself a nullable compiled type. The `name` field stays `GraphQLID.type.notNull()`, and the `__typename` fields and the `NGPLeaderboard_Entry` fragment condition are unchanged. The fragment's selections come from the function `root()`, not from a property, which matches how `Leaderboard` calls it.

Nothing else in this file needs to move. I should look for any remaining users of the old holder names in the files not shown. A test should compare the compiled selection tree for this object with the old shape. The root field name and its single argument, `leaderboardName` bound to the previous-occurrence argument, should match. So should the nullable `currentPlayerEntry`, the non-null `name`, and the entry fragment carrying the same selections that `Leaderboard` uses.